The user presenter's request callbacks repeat the same raw values everywhere: the number 1 is checked as the success code, -1 is reported as the failure code, and the network-error and bad-format messages are typed out again in each handler. The user manager does the same for its login failure. If the server's success code or any of these texts ever changes, every copy has to be found by hand, and a missed one gives inconsistent results. These codes and messages should be defined once and shared, with no change in what callers receive today.

Each request in the presenter (the ad record, the ad call that passes back the whole ApiCallResult, getClickAd, the host lookup, login, the app config, the call that ignores its reply data, the reward task and the user info fetch) has an onError and an onNext built the same way. onError reports -1 with "请求失败,请检查网络连接状态". onNext compares the reply code with a literal 1, and a null reply gets the same -1 and message. The exceptions are login's onError and the user info onError, which prefix their own context ("登录失败：" and "获取用户信息失败："). Login with a success code but no user object, and the user info fetch with a null reply, both report -1 with "服务器返回数据格式不正确".

The real problem is that the protocol's meaning lives in many scattered literals. The success code, the generic failure code and the two common messages are written out about two dozen times in this file, and the user manager's login path adds another -1. I want the four common values in one place. ApiUrls is the natural home because the API contract already lives there. So I will use ApiUrls.codeSuccess, ApiUrls.codeFailure, ApiUrls.netErrorMessage and ApiUrls.formatErrorMessage, which ApiUrls still needs to gain. For behaviour to stay the same they must hold exactly 1, -1 and the two current strings.

There is another way to do this: a small private helper in the presenter, something like a reportNetError(callback), that wraps the repeated onFailure call. It would cut the duplication inside this file only. The user manager and probably other presenters compare against the same codes, so the values themselves have to be shared. A helper would also change the shape of every handler, and I am not trying to do that. Swapping literals for named constants keeps each handler's control flow exactly as it is, which makes it easy to review. I leave the two prefixed onError messages as literals, because each is specific to its request. Only their code becomes codeFailure.

The edge cases are in the parts I must not touch. getClickAd and the app config call go to onFailure when the code is success but data is null, and they pass the server's own code. So a caller can still see code 1 on failure, as the existing comment says. The host lookup still runs onSuccess even when the domain is empty. The reward task reply is still processed with a null callback, and it takes the first list entry or null. The user info fetch still updates UserManager before calling back, and still needs a non-empty userid. The comments that mention "code 1" and "-1" stay correct only if the constants keep those values, so I will leave them alone.

Outside this file, the user manager needs the ApiUrls import and codeFailure for its "登录失败" report. Its getInstance also loses a redundant inner synchronized block, since the method itself is already synchronized. Other presenters probably use the same literals and should be checked so the move is complete. The change should also not leave a mix of the two styles behind.

A test should pin the values themselves: codeSuccess equals 1, codeFailure equals -1, and the two messages match the current Chinese text exactly. Beyond that, one representative request per path should be checked. A transport error should give -1 with the network message. A null reply should give the same, except the user info fetch, which gives the format message. A reply with code 1 should reach onSuccess. And login with code 1 but null data should give -1 with the format message.